The feedback entry on the Me tab lets users send feedback even when no email is bound to their account, yet the feedback desk replies only by email, so their answers never reach them. Before feedback opens, the app should check for a bound email and, if there is none, prompt the user to bind one in security settings.

UtilHolder is an injected bundle of shared helpers. Right now it takes the PreferenceManagerImpl and the Toastor through its constructor and exposes each through an accessor, and screens reach those helpers through it. The email check and the bind prompt belong in one place, a singleton KF5Manager. It reads the current user's email from GlobalEntity, and its dialog sends the user to the security settings screen. Putting it in UtilHolder beside the existing helpers, with its own kF5Manager() accessor, lets the Me screen reach it the same way it reaches Toastor. It also avoids adding another injected field to every screen, and avoids copying the email check into presenters like MyFragmentPresenter.

Because injection builds UtilHolder, adding the constructor parameter should be enough for Dagger. Any code that calls the constructor by hand, probably test code, still needs a look. The feedback click handler also has to change so that it checks checkBindEmail() before opening feedback. Either an empty email or a missing one should count as unbound. A test should sign in with an account that has no email and click feedback. It should then confirm that the dialog appears and that pressing OK starts SecuritySettingActivity. When an email is bound, clicking feedback should open feedback straight away.